The kaiju content has event handlers, but the legends handler registry never registers them. Kaiju events, including Kiryu-specific behaviour, therefore never fire at runtime. The kaiju handlers should be registered alongside the battlebourn, horror, star wars and superheroes handlers so the kaiju module actually works.

LegendsHandlersRegistry builds its handler set by calling registerEventHandler for each sub-module's common handler: LegendsCommonEventHandler, BattlebournCommonEventHandler, HorrorCommonEventHandler, StarWarsCommonEventHandler, SuperheroesCommonEventHandler, TokenEventHandler, and others. Nothing from com.ralnonia.kaiju.handlers is in that set. Any listener logic in KaijuCommonEventHandler, and the separate KiryuEventHandler, stays dormant. I'll import both classes and register each one with its own registerEventHandler call, placed right after the horror handler.

I considered having KaijuCommonEventHandler forward to the Kiryu logic so the registry gets a single entry. But the registry already registers parallel standalone handlers, such as TokenEventHandler next to the common ones, so two direct registrations fit the existing pattern. Registration order probably only matters if the handlers' priorities or ordering overlap, which I should check. Both classes need no-arg constructors, and I should confirm neither one is already registered elsewhere, since that would make events fire twice. A test should check that the registry contains instances of both kaiju handlers exactly once.